The settings screen still calls the old account API method names for its version check and its price-setting lookup. The account API is being moved to a new, consistent naming scheme across the app. This screen needs to follow it, or it stops compiling and can no longer reach those endpoints.

In SettingAc, checkVersion builds an empty ArrayMap, wraps it with RequestBodies.create and calls getVersionInfo on ServiceProvider.getAccountApi(). fetchPriceSetting does the same with getUserPriceCheck. The account API methods are being renamed across the project. MainActivity, for example, now calls checkVersion where it used versionReminder. Once the old names are gone, these two calls break. The fix is to point them at checkVersion and checkUserPrice. The request bodies, the observe(this, CommonBaseObserver(...)) wiring and the ResultCallback types for VersionBean and UserPriceCheckBean all stay the same. Only the method names change.

I should check that the renamed methods still return LiveData of the same ApiResponse types, so that the observers and the showErrorMsg overrides returning false still type-check. Any other screens that use getVersionInfo or getUserPriceCheck need the same update. A build of the module is the main test. A quick run of the settings screen should also confirm that version info and the price setting still load.